The Hollywood table screen no longer lines up with the rest of the project. It imports its help-arrow listener and its card-flip task from packages outside the activity package, and SlotMania reuses that same flip task for its reel timing. It posts its hold-to-repeat work through a runnable type that does not fit, and it reads the betting board and last-five results through accessor and field names the model classes do not use. The screen should build and behave as before: correct yes/no odds, French or English player names, and WIN/LOSS rows with amount and sequence.

Today HollywoodTable pulls HelpArrowClickListener from common and IndexedTask from tasks, yet both are tied closely to this screen. The help arrows page through the Hollywood help images, and the flip task sets a card face on one slot of cardImages halfway through the flip. SlotMania also posts the same IndexedTask, with a different argument order, to time its last reel. One class is serving two unrelated jobs. Those helpers belong in the activity package beside HollywoodTable, where they can reach its fields, such as cardImages, soundPlayer and getCardResourceId, directly. Once they live there, the imports from common and tasks go away, since classes in the same package need no import.

The press-and-hold handling on m_left and m_right sets decreaseHeld or increaseHeld and posts an ActivityRunnable with code 7. I want that to go through DelayedActionRunnable instead, keeping the same code 7, so the repeat step is dispatched by the runnable meant for delayed actions on this screen. I still need to check that DelayedActionRunnable handles code 7 the way the current path does, and that it stops once the held flag clears.

The board loader parses the raw JSON into HollywoodData with Gson and then calls getPlusValue, getMinusValue, getNameFr and getNameEn. Gson fills fields by name, so the accessors should probably mirror the payload keys: getYes, getNo, getFrname and getName. The French check on PrefrenceManager.getLanguage() stays as it is. Each value still goes through Float.parseFloat before it lands in firstValues or secondValues, so a missing key now would throw rather than quietly show blank text. That makes it worth confirming that every entry carries yes and no. The last-five loop likewise reads DataHolder.won, amount and sequence. I am switching these to enabled, value and name, keeping the same meaning: enabled picks green or best_score and WIN or LOSS, value fills amountTexts, and name fills sequenceTexts. The loop is still capped at five rows, and the first row still gets bg2.

Outside this file, SlotMania moves its delayed reel call to CardFlyRunnable with the same arguments. SlotMania and SevanslotMachine also drop their unused SlotState fields and imports, and SevanslotMachine renames its CardData and AvatarModel accessors in the same way. One caution there: the purchase check in SevanslotMachine compares the player's notes against getNotes() and sends getNotes() times goldPerNote, so the rename must not change which value is charged.

A test should feed a small Hollywood JSON payload and check the yes/no texts, the parsed floats, and the name in each language. It should cover a last-five list with mixed wins and losses to check colour, label, amount and sequence. It should also cover an IndexedTask run putting the right card face on its slot, and the help arrows disabling correctly at the first and last page.